Shared contact links currently carry the address of the local data server, so anyone receiving them gets a link that only works on the developer's machine. Shared permalinks should use the show's dedicated share host. Tapping such a permalink inside an in-app web page should open the matching exhibitor.

Today the share chooser test expects the EXTRA_TEXT of the wrapped ACTION_SEND intent to end with a permalink built on the loopback server address. That is the host the app uses for its data, and the share path probably reuses it. A permalink sent to someone else has to point at a public short-link host. So I am changing the expected suffix to the share host while keeping the path unchanged: /p/Exhibitor/ex-acme, with the same leading space.

The share builder probably needs to read a separate share URL from the configuration rather than the data base URL. I still need to check where that value lives and how it is set for tests. The same host also has to be recognised on the way back in. CustomWebViewClient should intercept a permalink with that host, using a lowercase "exhibitor" segment, and open the exhibitor detail. The web page test pins this down. Both tests should build their expectations from the same configured host so they cannot drift apart.